Several tests capture what the code prints to standard output, and each repeats the same block: swap out System.out, run the code, restore it in a finally, then read the buffer. This duplication is noisy and easy to get wrong. A single shared way to capture printed output is wanted so these tests stay short and consistent.

In BranoVanTest, buttonOpensCalculatorsThatCloseWithoutEndingTheHost saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It runs applet.init() and applet.start() inside a try, and restores the stream in the finally. The other tests, DalviZoTest and MyFunctionsTest, carry near-identical copies of this. I will put one static helper, printedBy, in SwingDriver, since BranoVanTest and DalviZoTest already import its members statically. It takes a small Step interface whose run() may throw Exception, so the lambdas can call code that throws checked exceptions, which a plain Runnable does not allow. It returns the captured text as a String.

The restore still has to happen in a finally, so a failure inside the step cannot leave System.out redirected for later tests. The applet is built before the capture starts, not after it as it is now. The contains assertions then run on the returned String, and this file no longer needs its java.io imports. The existing assertions on the version and copyright lines are what pin the behaviour down.